During review playback, the chart position and the "playing time" marker do not advance as the video plays. They stay wherever the last seek or drag left them. After a drag loads a different recording, any position worked out from the player's time is also measured from the wrong recording's start. Returning from the video folder resumes at the last seek point rather than where playback actually was. The chart, its centring and the marker should track the playing video in whichever recording is loaded, and a trip to the gallery should resume exactly where playback stopped.

The fragment already runs a scheduled poller every 500 ms. It reads the player position and computes currentTime from videoStartTime plus that position, then only derives currentTimeStamp and does nothing with it. So mCurrentX changes only on seeks and drags. videoStartTime is documented as the start of the first loaded recording, and the load callback sets recordingDateTimeStamp but not videoStartTime. Once a drag opens an earlier recording, the offset would be wrong even if it were used. I'll have the poller set mCurrentX to currentTimeStamp minus mPresenter.mTimestampReference and call updateProgress(), which probably recentres the chart and rewrites the marker text. I'll also set videoStartTime from startTimeStamp whenever a recording loads, and update its comment to mean the playing recording. Doing it in the poller reuses the existing timing path rather than adding a second timer or chart listener.

The video folder button stops playback, and onResume seeks back to desiredPosition. desiredPosition still holds the last requested seek, so I'll capture naGetTime() into it just before stopPlaying(). After the restart path calls naSeek(desiredPosition), it also needs getSeek() so the poller runs again. That path probably stopped it, but it still needs a look.

Tests can't read a moving position reliably, so I'll add a helper that presses Stop, sleeps past one poller round (600 ms) and idles the main looper before reading mCurrentX. The new test plays for two seconds and checks that the position advanced and equals the open dataset's getXMin() plus the player time. It also checks that the chart centre matches and that the marker shows the formatted time. It then drags 240 s into the previous recording, plays again, and checks that the position is measured from that recording's start and stays below its getXMax(). Existing tests that read mCurrentX while playing must use the paused read too. The gallery test should assert resumption at the stopped time, both initially and after a drag plus playback.